The notification code in the messaging service builds its intent, pending intent and sound with bare integers for flags, an API level and a ringtone type. Nobody reading it can tell which flags are set without looking the numbers up. I want these spelled out as the framework's named values so the code is reviewable, with notification behaviour unchanged.

Right now `showNotification` adds 67108864 to the `SplashActivity` intent. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. It then picks pending-intent flags by checking `SDK_INT >= 23`. On API 23 and up it passes 1140850688, which is `FLAG_IMMUTABLE` ORed with `FLAG_ONE_SHOT`. Below that it passes 1073741824, which is `FLAG_ONE_SHOT` alone. The sound comes from `getDefaultUri(2)`, and 2 is `RingtoneManager.TYPE_NOTIFICATION`. I'm replacing each number with the constant it equals, and the 23 with `Build.VERSION_CODES.M`. I'm not adding comments next to the numbers. Comments can drift from the value, while a constant can't. The same cleanup is going into the window-flag calls in `MainActivity`, `TextFragment` and `VideoMakerActivity`, so the project ends up consistent.

The main risk is picking the wrong constant. Each combined value has to break down into exactly the same bits. I'll check the OR for the API 23+ branch carefully. Both branches keep request code 0 and the same intent.

The classes involved are already used in this file, so probably no new imports are needed here. `TextFragment` and `VideoMakerActivity` do need a `WindowManager` import. A test should check that the pending intent still carries the immutable and one-shot flags on M and later. It should also check that the channel sound is the default notification tone.